In survival mode, the fight buttons respond only at their factory positions. After a player uses Edit Controls to move or resize a button, for example sliding the left button up to the middle of the screen and doubling its size, the match draws the button in its new place. But touching it there does nothing, and touching the old empty spot still moves the fighter. Touches should land where the buttons are drawn, in both button sets and at any saved size. Otherwise Edit Controls is useless during play and misleads the player.

SurvivalScreen hard-codes a Rectangle for each fight button: left, up, right, guard, charge, attack, ultimate and super. Left starts at (14, 2) and is 64 by 32, up is 32 by 32, and so on along the bottom of the screen. The touch handler tests touchPoint against these rectangles and sets world.btnPressed. Edit Controls saves its layout into Settings: btnsSet, plus an X, Y and size for each button (leftBtnX, leftBtnY, leftBtnSize and the rest). The renderer presumably draws from those values, so drawing and hit-testing drift apart as soon as the player edits anything. I still want to check that renderBtns really centres each button at (x, y) and scales it by size as I assume.

The fix is to build each rectangle from the same Settings values. A small static helper can take the centre, the size factor and the button's natural width, which is 64 for the wide buttons and 32 for up. In set 0 the width is kept and the height is 32. In set 1 every button is 32 by 32. The helper then multiplies both by size and offsets by half of each so that (x, y) is the centre. I could instead reread Settings on every touch, but the screen already holds these as fields built once. Building them at construction matches what the renderer uses for the life of this match screen, and Edit Controls can't be reached mid-match anyway. So the bounds reflect the layout as it stood when the match screen was made, and I'll say so next to the fields.

The handler's comment claims the buttons never overlap, so a touch sets at most one btnPressed. That is no longer true once players can move them, so I'll rewrite it to describe what actually happens. The ifs run in sequence, and where moved buttons overlap, the last one tested wins. I'm not adding any priority logic. The pause, combo, return and yes/no rectangles stay fixed because they aren't editable.

A test should go through Edit Controls, switch to set 1, and move the left button to (100, 150) at size 2. It should then enter a match and check two things. Holding the old spot, around (46, 18), leaves player 1's x unchanged. Holding (100, 150) moves the player left. Reaching a match from the menu test needs a static toMatch and waitUntil that accept a Phone. The test should also restart afterwards so the reset part still runs from a fresh launch.